Sony TVs can't be paired from the device list. Tapping one should make the TV show a PIN, let the user type it, and register the app, with a wrong PIN refused cleanly. Each reconnect also starts with a fresh client session, so the TV treats the phone as a new client every time. The TV should be asked with the same session the next time it is connected, and the request that makes the TV show its PIN must go out with no credentials.

At present registerDevice in SonyApiClient always takes a PIN and always builds a Basic Authorization header from ":$pin". On success it stores deviceId and saves the auth cookie through SonyRemoteState.saveRegisteredId. Nothing remembers the sessionId behind the client id "TV Remote:${sessionId}". So when the device list starts connecting to a Sony TV, it has no earlier session to reuse and would make a new random one. The first step of pairing is a plain actRegister that makes the TV show its PIN, and the current signature can't express that request.

I'm making the pin nullable. When it is null, the auth value is null, which probably means Retrofit's header parameter sends no Authorization at all. That should hold if SonyService.accessControl's header is declared nullable, which still needs a look. On a successful registration I also write the sessionId for this ipAddress into the "sony_sessions" preference. I do that by merging it into the existing getSonySessions() map as a JSONObject, so other TVs' entries survive. ListDeviceActivity reads that map back to choose the session. I store it only on success, because a session that never registered isn't worth reusing. The `!!` on AppPreferences.getInstance() assumes the activity has already created the instance, which its connect path does.

The test should drive pairing from the list tap. A wrong PIN must store no registered id and show the guide alert. The TV's PIN must connect. The request log must start with the 401 refusals, then "actRegister 200", then the IRCC key.